The ApiClient tests build their clients with debug explicitly switched off, so they never exercise a client as it is made. The one test that checks a fresh client prints nothing repeats the whole order setup by hand to avoid this. Tests should use default clients and share setup.

Right now the `client(oid, fields...)` helper creates an ApiClient and calls `setDebug(false)` before setting the doname, security id, mid and the rest. Every test built through it therefore runs with debug forced off, and none of them shows what a client does with its defaults. The test `aClientLeftAsMadePrintsNothingAndKeepsItsPortForTheNextRequest` needs a client left as made. Because of that, it cannot use the helper. It spells out eleven setters itself: doname, security id, mid, oid REUSE1, tid, trans code, trans mode, amount 100, pan, expire date and customer ip. That duplicates the standard order and can drift from it.

I drop the `setDebug(false)` call from the helper instead of adding a separate "default" builder. The default is what callers get, so it is what the tests should rely on. After that, the reuse test can take its client from `sale("REUSE1")`, which probably builds the same order through the helper. I should check that `sale` sets the same fields the hand-written block did, so the test keeps its meaning. The test still has to pin down that nothing reaches System.out and that the port survives into the next request. The sibling ApiClientTest that extends StandIn has the same pattern and needs the same two edits.